The scene fields on GameView have names that don't match what they hold. levelScene holds the plane-select screen. settingsScene holds the help/about pages. storyScene holds the in-game pause reel. gameOverScene holds the tutorial popup overlay. battleScene holds the stage-clear panel. overlayScene holds the rank board. Most of the others are also misnamed.

Tests and menu code that read these fields are hard to follow, and they invite mistakes when someone adds a test or touches a screen. Every scene field should carry a name that says which screen it is. The callers, including the screen tests, should read naturally with no change in behaviour.

Today GameView exposes about two dozen public scene fields. Many of their names describe something other than the object they hold. In the screens test this makes assertions confusing. It waits for "plane select" by polling levelScene.state, and it reads help and about page labels from settingsScene, whose type is ResultPanel. Tutorial popup phases come from gameOverScene, a PopupOverlay. Stage-clear images and the reward reel come from battleScene, a MenuScene. The pause reel comes from storyScene, a SlotReel. Anyone reading the test has to map each field back to what the game actually does with it.

The cause is the field naming alone. The types are already fixed and constructed once in GameView, so no behaviour is wrong. Renaming the fields by role fixes the readability. The roles are planeScene, stageSelectScene, helpScene, gamePauseScene, popupScene, stageClearScene, rankScene, soundScene, achievementScene, upgradeScene, bossSelectScene, bannerScene, signInScene, tipScene, exitScene and stageDialogScene. The class names themselves are also misleading: MainMenuScreen is the plane select, and MenuScene is the stage-clear panel. Renaming those classes would be much broader, though, because it touches static state such as MainMenuScreen.itemOwned and every file that refers to the types. Field names are the cheaper step that already makes call sites honest.

The awkward edge is that some old names get reused for different objects. helpScene used to be the PauseMenu and now becomes the ResultPanel. rankScene used to be the LevelSelectView and now becomes the RankScreen. A blind textual replace would silently point code at the wrong scene. In MenuScreen.resetScenes the stage-number checks now pair with the new names: 7 releases helpScene, 2 releases soundScene, 3 releases achievementScene, 8 releases rankScene. The doc comment listing the menu targets needs the same mapping. The duplicated stage != 3 release stays as it is. The unused Resources local in the MenuScreen constructor and its import can go while I'm there.

Besides GameView and MenuScreen, every other reader of these fields must move too. That includes RankTest and the screens test, and probably several scene classes that reach through game.*. Each one needs checking by type, not by name. The compiler only catches the mistakes where the types differ. Since every renamed field's type here is distinct, any wrong swap among them should fail to compile, which helps.

The tests keep their taps, states and timeouts unchanged. They should still pin down what they already do. The help page tap reaches state 11 with helpScene.state reaching 1 and both labels present. Plane select shows planeScene.state reaching 1. Tutorial popups reach popupScene.phase 3, with kind 5 on upgrades. Stage clear loads stageClearScene.skyBitmap, and the pause path drives gamePauseScene. Passing them confirms the renamed fields point at the same objects as before.